`getCurrentAudio` builds the same "no audio" result, with `id`, `label` and `lang` all null, in two separate places: when nothing is found and when an error is caught. I want that fallback defined once so the two paths cannot drift apart. JavaScript callers should see exactly the same result as today.

Right now `getCurrentAudio` looks up the view by id from the current activity and may resolve the promise with the found `item`. If it falls through, it builds a fresh `WritableMap` with `id`, `label` and `lang` set to null and resolves with that. The catch block logs the error, then builds an identical map under the name `m` and resolves with it. The duplication is harmless today, but any new field added to one copy could easily be missed in the other. I'll create the null map once at the top of the method, before the `try`, and resolve both fallback paths with it.

A shared helper is the other option. For one method a local variable is enough; whether other getters need the same shape still needs a look. Since `Arguments.createMap()` now runs outside the `try`, a failure there would no longer be caught, though that seems unlikely. Reusing the same instance is fine because only one of the two fallback paths can resolve per call: the resolve in the `try` is its last statement. A test should check two cases. With an invalid view id, which throws, the promise should resolve to a map whose three keys are null. When no current audio matches, it should resolve to the same shape.